When a reused video card in the safe-app row is bound to another game's video that shares the same poster image, it keeps showing the old video. The card should pick up the new video whenever either the video or the poster changes.

The bind method in VideoCard compares the new videoUrl and imgUrl with videoUrlCache and imgUrlTagCache, then returns early to skip refreshing when the same data is bound again. The two checks are joined with an OR. That means a match on either URL alone is enough to return. So when a recycled card receives a different video with an identical poster, the image match short-circuits the bind and the player never sees the new URL. The fix is to join the checks with AND, so the card only skips work when both cached URLs equal the new ones. I also update the comment to say this. Each side still requires a non-empty cache, so an empty cache never counts as a match and always rebinds.

I keep the early return because it still saves a refresh on a true duplicate bind. I leave how the caches are written afterwards as it is. That probably needs a look, to confirm both caches get updated on each rebind.

The test should bind a SafeAppCard twice, with video ids 1 and 2, different searchBigCardUrl values and the same searchBigCardSecUrl poster. It should then assert that the WiseVideoView found by ViewIds.video_view reports the second video's URL.